The shared callback classes, ResultMappers among them, implement an unclear consumer interface, hi.f_2, instead of RxJava's standard Consumer. That makes it hard to pass them directly to RxJava subscribe and doOnNext calls and hard to read. They should implement io.reactivex.functions.Consumer instead.

ResultMappers already implements io.reactivex.functions.Function, BiFunction and Predicate from RxJava. For the accept role, though, it uses hi.f_2, a type whose meaning is unclear from its name. The same mix shows up across the other multi-role dispatchers: Dispatcher, CallbackDispatcher, TaskDispatcher, Functions, FunctionSwitch and others. So the fix has to be made consistently in all of them, and it includes FunctionSwitch.ON_ERROR, whose declared type also has to change. I'll switch to io.reactivex.functions.Consumer rather than keep a wrapper or an adapter. Rx subscribe overloads then accept these instances directly, and the class headers become readable.

Inside ResultMappers, the accept method's signature has to match Consumer.accept. Consumer.accept declares throws Exception, so the existing body probably keeps working, but I still need to check it. I also need to check call sites elsewhere that pass these objects where hi.f_2 is still expected. A compile of the whole project, plus a test that subscribes with a ResultMappers instance as the consumer, should confirm nothing regresses.